The conversation top bar's settings popup reaches the conversation fragment through a getter on the activity. That accessor is being retired as part of a wider cleanup of how the activity and its fragment refer to each other. The popup's "delete all messages" action and the check that suppresses the menu during action mode must keep working the same way once the getter is gone.

Today the popup menu handler in ConversationTopView calls activity.getConversationFragment() twice. The first call is for the deleteAllMessages item, which goes through getMessageActions().deleteAllMessages(activity). The second decides whether to show the popup: it shows only when getActionMode() is null. The activity side is being reshaped, and I have to follow it. Elsewhere, the fragment's way back to its activity becomes getConversationActivity() in the dialog listener. On this side I switch to reading the activity's conversationFragment field directly. That field probably has to be visible to this view, so I still need to check its access modifier and package.

Nothing about the behaviour should change. Direct field access skips any lazy lookup the getter might have done, though. So I need to confirm the field is assigned before the popup can open; otherwise both call sites could throw. The sharedMedias branch and its ActionGuard check are left alone. A test should confirm two things. Picking "delete all messages" still reaches the fragment's message actions. The popup stays hidden while an action mode is active.